Callers of HomeUserIdentity.judgeTypeJob pass bare integers such as 8 and 1 across many view models, activities and adapters. A reader can't tell what these numbers mean, and they are easy to mistype. The job-type checks should refer to named values so the intent is readable and consistent everywhere.

In this view model, both selectDist and the search-parameter building call judgeTypeJob(8, HomeBeanUtil.getHomeBean()). One call picks queryDistList or getDistLocation. The other decides whether itemType "0" entries other than "全部门店" clear searchAll. The literal 8 repeats across PaymentQueryMainAct, DistPopAdapter, the sales-times view models, HomeSalesProfitNetVModel, HomeSalesCategoryFrag and the working models, and 1 appears in a couple of places. Nothing ties these literals to one definition. I'll reference named constants on HomeUserIdentity, TYPE_EIGHT and TYPE_ONE, so the source of truth sits next to judgeTypeJob. I'll keep the numeric names rather than inventing role names, because the meaning of each type isn't spelled out in these call sites.

The constants must keep exactly the old values so branching doesn't change. I also need to sweep the remaining judgeTypeJob callers in files I haven't touched yet so no literal is left. A test should pin TYPE_EIGHT == 8 and TYPE_ONE == 1, and check that judgeTypeJob returns the same result for each constant as for its literal.